The network helper no longer builds. When a request's callback asks for the raw body as a String, the body is handed to the callback's success method, and the compiler rejects this. I want it to compile again with the same behaviour: String callbacks get the body untouched, and every other callback gets the body parsed into its type.

In each request method of NetworkUtils, a non-null response is checked against `callback.mType == String.class`. On a match, `response` goes straight to `callback.onSuccess`. Otherwise it is parsed with `JSONUtils.fromJson(response, callback.mType)` into a `T`. `SuccessCallBack<T>.onSuccess` takes a `T`, and these methods are probably generic over that `T`, so passing a `String` where `T` is expected is a type error. The runtime check on `mType` means nothing to the compiler.

The smallest fix is an unchecked cast to `T` at the four call sites that pass the raw string. It is sound because the branch only runs when the callback's type argument really is `String`. Erasure means the cast costs nothing at runtime. It may raise an unchecked warning, which is acceptable here.

I am not routing strings through Gson instead. A plain-text body would then fail to parse.

Two edge cases stay as they are. A raw subclass has `mType` set to `Object.class`, so it still takes the Gson path. An exception thrown inside `onSuccess` is still caught, and `onFailure` then follows with an empty RespondBean, as the existing comment says.

A test should check two things: that a `SuccessCallBack<String>` receives the body unchanged, and that a typed callback receives a parsed object.